Our check that matches a fare element against a list of flight numbers never looks at the final segment. As a result, a one-segment element matches any single flight number, and a multi-segment element can match even when its last flight differs. Every segment should be compared.

In isCorrectElement, the segment count from getNumberOfSegments must equal the list size. The loop then stops at nbSegments - 1, so the last segment's flight number is never compared. Each comparison runs equalsIgnoreCase against the listed entry with its first two characters dropped. The javadoc and the inline comment both state this gap openly, and the comment adds that any one-entry list matches. That looks like an off-by-one, not a deliberate rule. The fix is to make the loop bound cover every index up to nbSegments. I keep the two-character strip and the case-insensitive comparison unchanged, and I update the javadoc and comment to say that all segments are compared.

A side effect is that the final list entry now has its substring taken too. A last entry shorter than two characters, which was skipped before, will now throw StringIndexOutOfBoundsException. Callers probably always pass carrier-prefixed numbers, but that still needs a check.

Tests should cover three cases. A single-segment element with a mismatched number should now return false. A multi-segment element that differs only in its last flight should return false. A fully matching list should still return true.